Several test classes each carry their own copy of the same routine: swap System.out for an in-memory buffer, run some code, restore the old stream, and return what was printed. The copies differ a little. One is tied to a Runnable, one to GenReader.main, one to a single loader call, and the wand test restores the stream by hand in two places. We want one shared way for tests to capture standard output, so the capture and restore behave the same everywhere. Tests should then read more simply, and fixing the capture logic should mean changing one place.

Right now NFFLoaderTest has a static load helper. It saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls new NFFLoader().LoadNFF on a StringReader, restores the stream in a finally block, and returns the bytes as a string. The loaded BranchGroup goes back to the caller through a one-element array. GenReaderTest's echo, ToolManagerTest's printed, VTKLoaderTest's loader helper and the inline code in WandDeviceTest all repeat that same pattern with small variations.

I'll pull it into a single helper in the ncsa package. It takes an action, runs it with System.out redirected, restores the old stream in a finally block, and returns the captured text. The action is a small interface whose run method may throw Exception. I'm not using Runnable, as ToolManagerTest does today, because some loader calls can throw checked exceptions, and Runnable would force every caller to wrap them. Since the helper itself declares throws Exception, load here has to declare it too, and so do the tests that call load: sphereAndPolygonLoad, everyCommandBuildsItsNode, unknownCommandStopsTheRead and negativeVertexCountIsReported. Any other test in this file that calls load needs the same clause. The ByteArrayOutputStream and PrintStream imports go away here, replaced by an import of the shared class.

The tricky part is getting the result out of a lambda while also returning the printed text. I'll keep the existing one-element BranchGroup array, so the lambda can assign out[0] from inside its body. Restoring the stream in a finally block still matters, so that a loader that throws doesn't leave System.out pointing at a buffer for the rest of the test run. In WandDeviceTest, the old manual restore in the outer finally no longer has a job once the capture covers only the two EventManager calls.

Behaviour should not change at all. The assertions on printed messages, such as "Unrecognized token \"x\" encountered at line #3." and "Invalid vertex count -3 at line #1.", should still pass unchanged against the captured string. The node-count checks on the returned BranchGroup also stay as they are. If these tests pass as before, and the other refactored tests pass too, the shared helper is faithful to what each copy did.